Calling the product search with a page number and no search options should behave as an ordinary paged search over all products. Today, passing null options hands the service a null options map, so this plain call does not return the expected page of results. Browsing by page without filters is a basic path, and it needs to work and be covered by a test.

In SearchProductsRequest.searchProducts, the options map goes to the Retrofit service as extra form fields next to page. When options is null, the code passes null for that map. Retrofit probably rejects a null field map at call time rather than treating it as empty. So a caller asking only for a page gets no results, and likely lands in the error path. I will pass Collections.emptyMap() when options is null. That posts just the page field, which is exactly a plain paged search. I could make the service parameter optional or add a second service method without the map, but an empty map keeps one endpoint and one call path. The existing comment about a "page" key in the map stays accurate, since an empty map adds nothing. Callers that do pass options behave as before.

For the test, ProductSearchTest gets a case that builds MainActivity and calls searchProducts(2, null, ...) through its accessor. It collects products in onRequestSuccess and marks done in every callback, so AppTestSupport.await cannot hang on an error. Because the seed holds 20 products, page 2 should return 10. Asserting that exact count checks both that the request succeeds and that paging applies without filters. Any error callback leaves the list empty and fails the assertion.